Equality checks across the codebase go through an opaque helper, `e10.l_2.a`, and the name says nothing about what it does. This file and many others rely on it: event dispatch, serializers, and DTO `equals` methods. Readers have to look it up to learn that it is a null-tolerant equality check. These checks should read plainly as the standard Kotlin runtime equality intrinsic everywhere. Behaviour must stay exactly the same.

In this activity's event handler, `FinishEvent`, `ClearEvent` and `ReservationEvent` are matched against their singleton `INSTANCE`s through `l_2.a` from `e10`. The other branches use `instanceof` checks. Judging by how the other call sites use it, `l_2.a` is probably a null-safe two-argument equals. An example is the `ExtraInfoDto` comment, which says two null values compare equal. That is the contract of `kotlin.jvm.internal.Intrinsics.areEqual`. So I'll import `Intrinsics` instead of `e10.l_2` and call `areEqual` at the three sites. The branch order, the lazy view-model fetch and the `finish()` calls stay as they are.

I could turn the singleton checks into `instanceof` or `==` to match the neighbouring branches. But that would change semantics if any of these event types override `equals`, and it would diverge from the many other files getting the same treatment. Those include `TaskDispatcher`, `PremiumEventCoroutine`, the income serializers, `DrivingCancelSelectCustomerReasonActivity` and the DTO `equals` methods. Some of those files use the fully qualified name rather than an import; either is fine as long as it compiles. I still need to check whether anything else references `e10.l_2`. If nothing does, it can probably go. A behavioural test should pin down a few things. Each singleton event still reaches its branch. A null or unrelated event falls through without throwing. `areEqual(null, null)` stays true for the DTO comparisons.